The REST and network model classes mark their JSON keys with an annotation called `c_2` from a package called `x8`. Nobody reading a class like `PlanResponseModel` can tell what that annotation is or which library honours it. I'd like every model to declare its JSON key mapping with the standard Gson field-name annotation instead. The key strings must stay exactly the same, so requests and responses keep the same wire format. This matters because these models define the app's API contract, and that contract should be obvious and maintainable.

Today every field in `PlanResponseModel` carries `@c_2("...")`, imported from `x8.c_2`, with the JSON key as its argument. For example, `mBillingSystemPlanID` maps to "BillingSystemPlanId" and `mCurrency` maps to "CurrencyCode". The name `c_2` is unclear, and it hides the fact that this is a serialized-name mapping. It also ties the models to an odd package instead of the JSON library itself. I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field, keeping every key string character for character. Leaving `c_2` in place and only adding comments would still leave the dependency unclear, so I am not doing that.

Nothing else in the class should move. The field names and types stay as they are, including the inconsistent `MinDeviceAllowed` without the `m` prefix and `mPrice` kept as a String. `Serializable` is untouched, so `mPromoCodeDetails` still needs serializable contents for Java serialization. The same swap has to go through every model that imports `x8.c_2`, across the request, response and network command classes. That includes `GetPartnerCodeRequestModel`, which uses the `value =` form; `SerializedName` accepts that form too. I still need to confirm three things: Gson is a direct dependency of this module, no other code references `x8.c_2`, and the parser used for these models honours `SerializedName`.

A test should deserialize a sample plan JSON and check that keys such as "SubscriptionType", "PlanDurationInDays", "DeviceClass" and "SubscriptionInfo" land in the right fields. It should also serialize a model back and check that the output keys are unchanged.